After binding or unbinding a WeChat account on the bind-WeChat screen, only that screen's list refreshes. Other parts of the app that show the user's information keep the old binding state until the user reloads them. They should update as soon as the operation succeeds.

Today BindWechatPresenter handles two success callbacks, probably one for unbinding and one for binding. Each hides the dialog and, on success, calls view.refreshList(). The bind path also toasts "绑定失败" when it fails. Nothing tells the rest of the app that the user's account data changed, so screens holding cached user info stay stale.

Passing callbacks or references to other screens would couple this presenter to views it doesn't own. Posting an event on EventBus's default bus in both success branches is lighter, and the failure paths stay quiet. The event is a plain RefreshUser object. That class and its subscribers, likely the profile or user-info screen that registers with EventBus and reloads the user, still need adding or checking. A test should confirm that exactly one RefreshUser is posted on each success and that none is posted on failure.